Choosing "Move to" on an item in a playlist does nothing useful. The item never leaves the playlist it came from, so a move works like a copy at best. The setting behind the move also stays on after the menu closes, so a later, unrelated add can behave oddly. Moving an item should add it to the chosen playlist, take it out of the source playlist only, and refresh the open playlist screen. Separately, when the app resets its caches and sends the user back to import, old EPG data survives and can show up for the next account.

Today the move_to menu entry in the movie playlist adapter only raises AppConstants.moveToPlaylist and breaks out. No popup opens and nothing reads the flag later, so it stays true. The copy path opens showPlaylistPopup, and the popup's addToPlaylist inserts the item and shows "Added to … Playlist". Nothing there ever removes the item from its source. PlaylistDatabase2.removeItem also deletes by movie_series_id alone, so any removal drops the item from every playlist that holds it. That is wrong once an item can sit in more than one playlist.

I am letting move share the copy_to case, so it opens the same popup. After the popup call, the adapter sets moveToPlaylist when the chosen id is move_to and records catId in moveFromPlaylistId. showPlaylistPopup clears moveToPlaylist on entry, because the caller raises it only after that call returns. This way a move the user cancels cannot turn the next copy into a move. In the success branch of addToPlaylist, I clear the flag, call removeItem(streamId, moveFromPlaylistId), and ask PlayListSubCatActivity to loadData when the context is that activity. I do the removal only after a successful insert, so a failed add never loses the item. I considered removing inside the adapter instead, but only the popup knows when a target was actually picked and the insert succeeded. removeItem gains a category argument scoped to playlist_cat_id. The adapter's own "remove from playlist" action passes catId too. Other callers of removeItem will need the new argument, and I still need to check that loadData is reachable from AppUtils.

In the reset path that ends by starting ImportActivity, one branch only runs the cache cleaner and the other also clears CacheManager2, MovieCache and ContentCache. Neither clears EpgCache, so I add that to both. The logout code in AccountInfoFragment and SeriesSubcategoryActivity is being reworked too, and probably now goes through AppUtils, so it picks this up.

Tests should check several things. A move puts the item in the target playlist and removes it only from the source. A copy leaves the source alone. A failed add keeps the source row. Opening and cancelling a move popup, then copying, does not remove anything. Removing an item from one playlist leaves it in the others. After a reset, EpgCache is empty.